In ComposeLambdaFunction2, the Compose placement scope is imported under an alias, qdb, whose meaning is unclear. Readers of the placement branches cannot tell what type the argument is cast to. The type should appear under its real name so these branches read plainly.

Right now the file imports androidx.compose.ui.layout.Placeable.PlacementScope under the alias qdb. Branches 6, 8 and 10 of the opId dispatch cast p1 to qdb? and then return Unit. The alias adds nothing and hides the fact that these lambdas receive a placement scope. I'll drop the alias and import PlacementScope directly, then change each of the three casts to PlacementScope?. The casts stay nullable and each branch still yields Unit, so behaviour is unchanged. This only affects naming.

I'm keeping the import and not writing the fully qualified name at each cast, because three casts would each carry a long path. Before doing this I should check that no other class called PlacementScope is already imported or declared in this file, since that would clash. Other files that use the same alias probably want the same cleanup, but that needs a look. The file only needs to compile. A test could call opIds 6, 8 and 10 with a PlacementScope and with null, and confirm each returns Unit.